The package list adapter casts each inflated row to RelativeLayout. That ties the code to whatever root element the row layout happens to use. If the layout's root changes, the list should keep working. It should not crash with a ClassCastException, and the cast and its now-unneeded import should go.

In getView, when convertView is null, PackagesAdapter inflates R.layout.packages_list_item and casts the result to RelativeLayout before assigning it to convertView. Nothing afterwards needs it to be a RelativeLayout. The holder only calls findViewById and casts the children to TextView, and convertView is a plain View anyway. The cast is therefore pointless, and it is brittle. If the row layout's root becomes anything other than RelativeLayout, every new row would throw at runtime. I'll drop the cast and keep inflate's View result as it is, and then remove the RelativeLayout import, which is no longer used.

I'm not moving to a more general cast such as ViewGroup, because that still assumes something about the root for no gain. The recycled-row path that reuses the tag is untouched. A test should inflate packages_list_item through the adapter, with a null convertView and then with a recycled one. It should check that the name and description TextViews are found and filled in, whatever the root type is.